The profile screen tests still press buttons by calling performClick directly. That runs the click listener even when a control could not really be tapped, for example because it has no size, is hidden or is covered. One call even carries a TODO saying the emergency contact delete icon has no size. These tests should press controls the way a user would, so that an untappable control fails them.

The change-password test also leaves the shared test driver offline after it runs. Later tests then start from the wrong state, so it should put the driver back online.

Across the profile tests, every button press goes through the view's own performClick: the bank account and documents rows, the document upload Go button, the profile save button, the bank details submit button, the change-password Go button and the language Continue button. performClick fires the listener no matter whether the view is laid out with a size, visible or reachable. So these tests can pass even when a user could never hit the control. The emergency-contact delete has a TODO from the lead saying to tap ivDelete once it has a size in row_emergency_contacts.xml. That tells me the project already treats a plain performClick as a stopgap, used where a real tap would not work.

The project already has TestSupport.tap, which other tests use, for example on the first row of a list. It probably checks that the view can really be tapped before it clicks. I'll use it in place of performClick everywhere in this file, and let other test files such as the wallet and add-money tests move to it as well. Keeping a direct performClick in some places and tap in others would leave the same gap open. Changing layouts or Robolectric settings would not fix the tests themselves. Where I hold a view reference from the binding, or get one from findViewHolderForAdapterPosition, I pass the view directly to tap.

The delete-icon TODO can only go if the icon really has a size now. I still need to confirm that row_emergency_contacts.xml gives ivDelete real dimensions. If it does not, tap should fail there, and that failure is exactly the signal the TODO was waiting for. The same goes for the other TODO-marked controls in other files, such as ivMenu, btnWithdrawMoney, ivPickContact, llAddCard and ivDeleteCard. Each layout needs a look before its stopgap comment is dropped.

The second problem is shared state. The change-password test asserts that after the password changes and the user confirms the dialog, the app returns to the login activity. It also asserts that the "id" preference is cleared and that the driver's online_status on the server is "OFF". Its finally block already changes the password back from "Road@4567" to "Drive@123". It does not turn the driver back online, though. Any later test that expects the driver to be online, as the server's seed data starts, probably breaks depending on test order.

I'll add a PUT to driver/change_status for the driver id with online_status "ON" on port 4002, after the password restore and inside the same finally block. It has to run even if an assertion fails partway through. A short comment will say the block restores the driver to the state other tests expect. I'll keep it in finally rather than adding a per-test setup that forces the status online. This test is the one that changes the status, so it should be the one to undo it. The restore does assume the change-status endpoint works without a signed-in session, which I still need to check.

The existing assertions stay as they are. Intents must still target EditBankDetailsActivity and ViewEditDocumentUploadActivity. The validation errors for a short account number and a confirm password that does not match must still appear. The wrong old password must still show "The old password is wrong." What the switch to tap adds is stricter: each press now also shows that the control is really tappable. What the restore pins down is that the driver ends up online with the original password after the change-password test, whether it passes or fails.